This file imports `java.lang.Math` under the alias `FloatRounding` and uses that alias for every rounding call when it reads the bar's dimensions from the `TypedArray`. The alias looks like a project utility, but it is only the standard `Math` class. That misleads readers and makes the code harder to follow. The rounding calls should say plainly that they use the standard library. Behaviour must stay the same: circle size, icon size, stroke width, text size, padding and margin must come out exactly as they do today. Similar needless aliases elsewhere are being cleaned up at the same time.

Inside `DispatchingFunction`, the branch that styles the bar takes the context and the `TypedArray` from `extra` and `value`. It reads dimensions with `getDimension` and rounds each float to an int through `FloatRounding.round`. `FloatRounding` is just `java.lang.Math` imported under another name. The affected values are `circleSize` (default is 60 dp converted to pixels), `iconSize` (60% of the circle), `strokeWidth`, `textSize`, `textPadding` and `textMargin`. The alias adds nothing. It only hides the fact that this is plain `Math.round`, so a reader has to go to the import to find out.

The fix is to drop the aliased import and call `Math.round` directly at each site. `java.lang` is imported implicitly, so `Math` resolves with no import. Every argument is a `Float`, so the `round(float): Int` overload is the one chosen, same as before, and the `Int` assignments still type-check. I could switch to Kotlin's `roundToInt()`, but I won't here. Its behaviour differs from `Math.round` for NaN: `roundToInt()` throws, while `Math.round` returns 0. The goal is a rename with no change in behaviour. The other aliases in the file (`CoroutineLaunchers`, `DisplayUnits`, `ViewHolderBase`, `RoutePointItem`) are outside this change. In the related cleanups, `ScheduledAction` becomes `Runnable` and `LazyInitializer` becomes `Lazy`, following the same pattern.

The `iconSize` line has to stay after `circleSize`, as its comment says, and it does. I still need to check that no other code in this file refers to `FloatRounding`, or it would stop compiling once the import goes. A test should check that the bar gets the same rounded values as now. With no attributes set, stroke width 7, text size 18, padding 8 and margin 16. A circle of 100 px should give an icon of 60 px.